On the top-up records page, a record's "Apply again" button does nothing; the app has no flow behind it. A user looking at a cancelled top-up should be able to tap it and buy the same goods again, going through the same payment and card sheets as "Pay now". This should place a fresh top-up order and leave the old record as it is, not re-pay the old one. The records tests should cover this path too. They also need to stay reliable when more than one test taps the sheets' pay button.

Today the records activity's onOrderAction acts on only two row-button tags. Tag 2 builds a GoodsBean from the record, puts it into a PaymentViewParamModel with the record's order id, and opens the RechargePaymentFragmentDialog. Tag 3 shows the code on the status sheet. Tag 1, the "Apply again" button, has no branch, so tapping it does nothing.

The sheet for tag 2 already has everything "Apply again" needs: the goods id, category name, price, currency and icon. The only difference is the order. Pay now must settle the existing order, but Apply again should place a new one. So I let tag 1 share the tag 2 branch and pass a null order id when the tag is 1. I expect the payment sheet to treat a missing order id as a new purchase, the same as when it is opened from the top-up home. I still need to check that the sheet takes that route with a null id. The alternative is a separate flow that creates the order first and then opens the sheet. That would repeat the goods mapping and split the pay logic, so I won't build it. The class comment and the onOrderAction comment need updating to describe the new behaviour.

For the test, I use the existing RechargeRecordsTest setup. I log in by phone through AccountTestSupport, place one order with onlinePay for goodsId 3 and paymentId 3, and mark it orderStatus 2 so the row offers "Apply again". I add a saved card, open the records route, and wait for the single row. Then I assert that the button reads "Apply again" and tap it. The pay-now test already walks the sheets: choose credit card, tap buy, pick the saved card, wait out the 600 ms guard, tap pay. I move that walk into a shared helper so both tests use it. The new test waits until the server holds two orders. It then pins three things: the new order's goodsId is 3, its payStatus is 0 (the card flow ends unpaid here, as in the pay-now test), and the original order still has orderStatus 2. That proves a new order was placed rather than the old one being re-paid.

Having two tests tap the card sheet's pay button exposes a timing problem. The button's DoubleUtils guard remembers the time of its last tap across tests. Robolectric's clock starts again at each test. So in the second test, "now" can look earlier than, or within 600 ms of, the tap remembered from the first test, and the tap is silently dropped.

I won't touch DoubleUtils for a test concern. Instead I keep a static clock in the test class and record SystemClock.elapsedRealtime() in tearDown. In a @Before, I idle the main looper forward until the new run's clock reaches that value. Math.max with 0 covers the first test, whatever the run order. The existing in-test 600 ms idle after picking the card then covers the guard as before.

Another test's description also mentions that a refund detail row must show the return amount. That is a separate file, so I leave it alone here. Within this file, I update the class comment to say that Apply again places a new order for the record's goods.